The swipe row on a task line can't be built from the shared task actions. The done toggle is private to its own file. Its error holder is typed non-nullable, unlike the rest of the screen. It also calls a per-task patch helper instead of the common one. Swiping a task done should go through the same update path as everywhere else.

TaskDoneToggle is declared private, so SwipeContent in another file can't build it. That file currently relies on a separately named set of TaskLine actions. Its error holder is a MutableState<String>, while SwipeContent passes a MutableState<String?>, so even a visible class wouldn't accept the caller's state. Its invoke goes through patchTaskEach rather than the shared patchTask. I'm making the class internal, widening error to nullable, and routing invoke through patchTask with the same argument order and the same mapOf("done" to !task.isDone) payload.

I keep the existing behaviour of negating the captured task. A stale toggle resends the same value instead of flipping. SwipeContent already keys its remember on task, so a fresh toggle follows each new task. On the caller side, SwipeContent's area and review parameters have to become non-nullable to match this constructor. Its other actions move to the shared names. I still need to check that patchTask accepts exactly these parameter types. A test should pin that one invoke sends done equal to the negated captured flag and that a failure lands in the nullable error state.